Several listener classes start each switch branch by copying the coordonnees field into a local variable of the same name and declaring an unused DEFAULT_VALUE from Coordonnees2.DEFAULT_MODE. This is dead weight that shadows the field and clutters the code. It should be removed with no change in behaviour.

In MonthKeyListener, both the case 0 branch and the default branch open with a local named coordonnees, set from this.coordonnees, and a local int DEFAULT_VALUE set from Coordonnees2.DEFAULT_MODE. The local coordonnees shadows the field it copies, so every later use in the branch sees the same object whether it goes through the local or the field. DEFAULT_VALUE is probably never read. I still need to confirm in each branch that no later code reads DEFAULT_VALUE, because deleting it would then break the build. The same two-line preamble is repeated in DayKeyListener's three branches and in CityItemClickListener's two branches, and probably in other listeners as well.

Deleting both lines everywhere is the simplest fix. Moving them into one local at the top of the method would keep the shadowing. The later code already refers to coordonnees, which now resolves to the field. The field is not reassigned inside these methods, so behaviour should stay the same. Before removing each copy, I should also check whether DEFAULT_MODE is used anywhere else, since these copies may be its last readers. If the project compiles cleanly and the existing key and click handling runs as before, that is enough. No new test is needed beyond confirming that the listeners still return false for non-ACTION_UP events.